The recycler item views override unclearly named `a(...)` methods and some hold binding types that do not match the layouts they inflate. They should override the item library's `onCreateItemView` and `onBindData` and use the matching generated bindings, so they compile and bind correctly.

`PwdInputItemView` overrides two methods both called `a`, one inflating `R.layout.item_pwd_input` and one binding the password string. It stores the result in an `InputUnderlineBinding` field. `DataBindingUtil.inflate` is generic, so that assignment probably compiles. But the object generated for `item_pwd_input` is `ItemPwdInputBinding`, so I expect a cast failure when the view is created. Other item views have the same problem: `PayInputItemView` uses `SearchInputBinding` for `item_pay_input`, and `CountryCodeItemView` uses `CountryCodeBinding`.

I'm moving all of them to the library's real override names, `onCreateItemView` and `onBindData`. I'm not adding wrappers around `a`, because the `@Override` annotations only hold if the names match the base class. The helper calls need the same treatment. `b()` becomes `getViewHolder()`, `c()` becomes `getData()`, and `d().a(...)` becomes `getEventHandler().sendEvent(new ItemEvent<>(...))`, as in `SignAppointItemView` and `MovieHomeItemView`. The inflate calls and layout ids stay the same. A test should inflate each view inside a parent and bind an empty string and a non-empty one, checking that it neither throws nor shows the wrong text.